The report and search screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) inflatedView.findViewById(...)`. Once the project is compiled against an SDK where `findViewById` is generic, these casts are redundant. They trigger lint warnings, make the view-binding code noisy, and are written in inconsistent styles from one screen to the next. The transaction report screen, along with its sibling report and search screens, should look up views without redundant casts. Behaviour must stay exactly the same: the same views bound, the same row colouring, icons and text formatting.

The transaction report activity binds its header views, the start and end date containers, the search date labels, the MRP and commission labels with their currency labels, the rows container, the search icon container, the progress bar, the scroll container and the recharge count in its setup code. Every one of these lookups carries an explicit cast. When the results come back, it inflates `transaction_reports_table_layout` once per `TransactionInReport`. For each row it looks up the row container, the recharge type icon and the operator, beneficiary number, country, date, transaction ID, MRP and commission text views, again casting each result.

The casts are redundant because `findViewById` on both Activity and View is generic in the API the project probably builds against now: it returns `<T extends View> T`, and the target type is inferred from the assignment. So the cast adds nothing, and the IDE and lint flag it. I should still confirm the compile SDK level. If it were below 26, dropping the casts would not compile, because the non-generic method returns plain `View`.

I plan simply to delete the casts and leave the declared types of the fields and locals unchanged, so inference picks the right type. Another option would be to move to view binding or a binding library. That is a much bigger change across every report screen and layout, and it is not what the warnings ask for. Declaring the locals as `var` or as plain `View` would weaken the types the rest of the method relies on. Keeping the declared types exactly as they are is the smallest edit.

Edge cases are few, but they are real. A mismatched view type still fails with a ClassCastException at the assignment. The difference is that the exception now comes from the compiler-inserted checkcast instead of the explicit one, so behaviour is identical. A missing view still produces null, so the code that follows (the try/catch around the MRP conversion, and the commission text that is set and then hidden with `View.GONE`) behaves as before. I leave the other casts alone. The cast on `getSystemService` for the `LayoutInflater` is not a `findViewById` call and is still needed. The row colouring, the service-to-icon mapping and the `%.4f` formatting are not touched either.

The same cleanup should go into the sibling screens so the codebase stays consistent: `SearchTransactionActivity`, `PurchaseReportActivity` and `SalesReportActivity`, where the multi-line `inflatedView.findViewById` calls lose their casts too. Other activities and adapters with the same pattern probably deserve the same treatment in this pass, and I will search the project for remaining `(…) findViewById` and `(…) inflatedView.findViewById` casts.

There is no new behaviour to test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts. A lightweight instrumentation or Robolectric test of the transaction report screen would confirm that nothing shifted. It should feed a couple of transactions and assert that rows alternate between the two background colours starting from the first row, that a "DTH" service gets the expected icon, that the transaction ID reads "ID: " plus the ID, and that the commission view ends up gone. That would pin down that the view bindings still resolve to the right types and IDs.